Reading a catalog issue or bundle together with its publication doesn't work correctly. The publication's columns are embedded flat next to the issue's own columns in the same result, so fields like id and properties collide. We need issues and bundles to load cleanly with their publication, and keys should come from the legacy catalog model's key generator.

Today DatabaseCatalogIssue embeds DatabaseCatalogPublication with a bare @Embedded. The issue row and the publication share column names such as id, name and properties, so Room can't tell which table a column belongs to in the joined result. The issue's own properties map and the publication's would overlap. DatabaseCatalogBundle has the same problem. The fix is to prefix the embedded publication with "publication_", the same way the new issue and post views expose the joined publication's columns. I prefer that to renaming the publication's fields, because the prefix keeps the publication type unchanged and reusable across every joined result.

Alongside this, the model imports move from the model package to legacycatalog. Attachment, Content and Post are aliased so the existing names in this class keep working. uniqueKey now calls UniqueKeyGenerator.generate(publicationId, id) and should still produce keys like "p1/post1". The issue and preview DAO queries probably need to read from issues_with_publication so the prefixed columns exist. A test should check that the issue's and the publication's ids and properties come back distinct.